The static `find` and `create` methods in `GoogleCalendar` cast the results of `activeObjects.get` and `activeObjects.create` to `GoogleCalendarAO`, even though those calls already return that type. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly, with identical behaviour.

Right now `find` calls `activeObjects.get(GoogleCalendarAO.class, id)` and `create` calls `activeObjects.create(GoogleCalendarAO.class)`, and each wraps the result in an explicit `(GoogleCalendarAO)` cast. The ActiveObjects API is probably generic on the class argument, so the return type is already `GoogleCalendarAO`. That would make both casts redundant, and dropping them should change neither the types nor the runtime behaviour. A null result from `get` still falls through to the existing null check and returns null, and `create` still sets the name, calendar id and user id on the new entity.

I want to fix this at the source rather than hide it with a warning suppression, because there is nothing to suppress once the casts are gone. The same cleanup applies to `OutlookCalendar`, where the `(BravelixList<Event>)` cast on `events.chunk(maxEvents).first()` also needs to go. That one depends on `first()` being typed to return `BravelixList<Event>`, which I still need to confirm. No new tests are needed. Compiling without errors and passing the existing tests for `find` and `create` is enough.